The movie and series list has several display bugs. After the grid/list layout toggle, holders created before the switch get bound as if they were in the new layout, so rows can come out with the wrong views. A recycled row whose movie has no rating keeps the previous movie's stars. When a new list is loaded, rows beyond a shorter list are not dropped. Searching, sorting or toggling the layout before any movies have been loaded, for example while offline, also breaks. The list should always show correct rows and the right count.

Right now MovieAdapter re-reads the layout preference in onCreateViewHolder and stores it in a single shared layoutMode field. onBindViewHolder then uses that field, assuming every holder was created under the current mode. When the user flips the layout, holders made in the old mode are still in the pool or on screen. Binding one of them treats a grid view as a linear one, or the other way round, and asks for views the holder does not have.

The way RecyclerView keeps holders of different layouts apart is the view type. So I'll make getItemViewType return the layout preference for the content type ("MovieLayoutMode" or "SeriesLayoutMode"). onCreateViewHolder takes the layout from viewType. onBindViewHolder sets layoutMode from viewHolder.getItemViewType(), so every holder binds in the mode it was created in. I could also clear the pool or rebuild the adapter on a toggle, but the view type is cheaper and already handles holders created mid-switch. layoutMode is still one field, but it is now set right before each use, so it never goes stale.

A few smaller problems sit nearby. The rating branch only sets the bar when there is a rating string, so a recycled holder with an empty or null rating keeps the old stars. An explicit setRating(0) in the else branch fixes that. setMovies calls notifyItemRangeChanged(0, movies.size()), which never reports the rows beyond a shorter new list as gone. I'll switch it to notifyDataSetChanged, which is also needed once view types can change under existing rows. allMovies starts out null, and filter depends on setMovies having run first. Initializing it to an empty ArrayList lets a search work on an empty adapter. The doc comment on filter should now say that allMovies stays empty until setMovies is called.

The same patterns exist elsewhere. EpisodeAdapter picks its layout from isLarge at creation time, so it needs a view type of its own based on isLarge and notifyDataSetChanged in setEpisodes. ChannelListAdapter's setChannels has the same range-notify problem. Its EPG thread also reads filteredChannels.get(pos) late, after a filter may have replaced the list, so the name should be read at bind time. SeriesInfoActivity has its own nearby fixes in the same area.

Tests should cover a grid holder created, then the preference switched to 1 and a linear holder created, then the grid holder bound at position 0. It must fill movie_grid_name with the title. A second test should cover an offline session: search, sort, layout toggle and a rotation to landscape with no movies loaded, with the counter showing "0 Movies" and an item count of zero.